Code in many places checks strings through `StringsKt.W`, an opaque name. Readers have to infer from comments what it means. The call sites should use the readable Kotlin name for the blank-string check, so the intent shows at each use and behaviour stays the same.

In `ServerErrorHandler`, the checkout-blocked reason is `SERVER_ERROR` only when `serverError.message` is non-null and `StringsKt.W(message)` is false. Otherwise it is `SERVER_ERROR_WITHOUT_MESSAGE`. The comment there restates the condition but cannot say what `W` means. The same unclear name appears in many other places: item amounts, card bins, email validation, URLs, labels and titles. Judging from how it is used, it is probably the blank check, so `isBlank` should behave the same. I still need to confirm that `W` really is `isBlank` and not `isEmpty` before I swap it.

I will rename the call at every site, not wrap it in a local helper, so every caller uses one readable name. The null guards stay as they are. A test for this handler should pin three cases: a null message and a whitespace-only message both give `SERVER_ERROR_WITHOUT_MESSAGE`, and a message with real text gives `SERVER_ERROR`. The comments that mention `W` should also be reworded.